When an ad video URL carries query parameters joined by "&", the play-info XML built for ad items is malformed. The raw "&" inside an address element stops any XML parser from reading the document, so the player cannot use that ad's play info. Ad addresses should come through the play-info document intact, and a parser should read back exactly the original URL.

Today buildPlayInfoXml in AdRequestHelper builds the document by string concatenation. For each item that is not already cached, it walks getUrlList() and writes MSG_ADDR, the raw address, then MSG_ADDR_END. Nothing escapes the address text. A URL such as one with "?vkey=1&br=2" therefore puts a bare ampersand into character data, and the XML is not well-formed. A "<" in a URL would break it the same way. The narrow fix is to escape each address at the point where it is written. TextUtils.htmlEncode already handles &, <, >, quotes and apostrophe. That is enough for element text and needs no new helper. I also considered building the document with a DOM or serializer, which would be more robust. But it would mean rewriting the whole concatenation-based builder and its constant fragments for one unescaped field. I also update the method's Javadoc to say that addresses are XML-escaped.

For the test, I run under Robolectric so that TextUtils works. I build an AdVideoItem with a single URL containing "&" and call buildPlayInfoXml on it. Then I parse the result with a standard DocumentBuilder and check that the first "address" element's trimmed text equals the original URL. That pins down two things: the document parses, and the escaping round-trips without double-encoding. Other fields concatenated into the XML are probably worth a look for the same issue.